The album picker's folder list has no test. The existing album tests already cover picking from the grid and the crop output, but nobody checks that choosing a folder in the folder dropdown narrows the grid to that folder's media. It also isn't checked that the header then shows the folder's name and that the dropdown closes. A regression here would quietly show the wrong photos or leave the overlay open. We want a test that seeds media in two folders, opens the dropdown from the header, picks one folder, and asserts that only its media remains in the grid, with the header and dropdown updated.

The multi-select album page sits on top of MainFrameActivity. Its CommonAlbumFragment header has a tvBucket label that toggles layoutMore, and AlbumBucketFragment lives as a child fragment inside it and lists the folders. I plan to seed three images: a.jpg and c.jpg in "Camera", and b.jpg in "Screenshots". Before anything is filtered, the grid should show all three. I'll read the grid through a small local helper. It lays out the grid via laidOutGrid, walks the adapter positions, takes each bound AlbumItemHolder's AlbumItem, and reduces its mediaFile uri to the name after the last slash. Non-item holders are skipped by mapNotNull, and so are positions that aren't bound yet. That's why I wait with waitUntil rather than asserting once.

The folder list needs care under Robolectric. AlbumBucketFragment's view is a RecyclerViewWrapper that may never get a real layout pass, so I measure and lay it out myself at 1080 by 1920 before looking at its children. I'll pick the row by its tvName text, "Screenshots", and not by position. The folder order, and any "all" entry at the top, is something I'd rather not pin down here. Picking by text means exactly one row must match, which `single` enforces. I find the fragment by flattening the child fragment managers of the activity's fragments. That way it doesn't matter which parent hosts it, as long as there is exactly one.

After the click I idle the looper and wait until the grid equals just b.jpg. That assertion is stronger than "contains b.jpg", because it also proves that the Camera images are gone. Then the header text must read "Screenshots" and layoutMore must be GONE, where it was VISIBLE right after tapping the header. The only extra thing this file needs is an import of CommonAlbumFragment. I think binding is reachable from the test, but that still needs a check.